The campaign prize dialog builds its "more info" title for order-amount prizes by calling a discount formatter on a click-handling helper in a view-extensions module. Discount formatting should live in a shared utility, so text-building code stops depending on view click handling.

Right now CampaignPrizeMessages imports extensions.ViewClicks only so it can call ViewClicks.formatDiscount(prize.discountType, prize.discountAmount) when it builds the ORDER_AMOUNT title from R.string.campaign_dialog_alert_title_more_info. Formatting a discount has nothing to do with clicks. The dependency is misplaced and ties a plain string builder to UI interaction code. I'm moving the formatter to a top-level function in app.util2 and calling it directly here. I'm choosing that over keeping a delegate on ViewClicks, because a delegate would keep the wrong coupling alive.

The arguments and the string resource stay the same, so the title text should not change. Other callers of ViewClicks.formatDiscount probably exist and still need a look so they can be switched too. A test should check that the ORDER_AMOUNT title produces the same formatted discount and brand for each discountType as it did before.